The finished-downloads screen crashes when Android recreates the fragment, for example after a configuration change or process restoration, because its context is missing. After a refresh the finished list can also come up empty. The fragment should survive recreation and always show its entries.

Right now FragmentFinish gets mContext only from outside, probably through a constructor that takes it. When the system re-instantiates the fragment, it calls the no-argument constructor, and the class has none. Even when the fragment is built without the context being passed in, onCreateView still does mContext.getApplicationContext() and throws. I'll add an empty public constructor. In onCreateView, if mContext is null, I'll fall back to getActivity(). Setting the fallback there, rather than requiring every caller to pass a context, also covers the restore path.

In the refresh branch, finishList is cleared and refilled from dbService.getFinishList(), and then the code only calls notifyDataSetChanged. If the ListView isn't attached to finishAdapter at that point, probably because the view was rebuilt, nothing appears. I'll reattach the adapter only when listView.getAdapter() differs from finishAdapter, so the common path stays cheap. A test should recreate the fragment, check it doesn't crash, and check the list still shows the finished items.